The local flag in VirtualCopyOperation that marks a copy as virtual is named `visualCopy`, which looks like a typo for "virtual". It misleads anyone reading the copy logic. The name should match its meaning and the "virtual=" log field, with behaviour unchanged.

Right now the operation computes a boolean that is true when `sourcePath` and `destinationPath` differ and `LocalPaths.isWorkingCopyPath(destinationPath, true)` holds. The comment above it calls this the virtual flag, and the log line prints it as "virtual=". Yet the variable is named `visualCopy`. That is almost certainly a slip, and it makes the code read as if something about visuals is involved. I will rename it to `virtualCopy` and update both places that use it: the `LOG.info` message and the `record(copyClient, sourcePath, destinationPath, this.move, ...)` call.

This is purely a local rename. The condition, the log text, the listener notifications for source and destination with `Depth.INFINITY`, and the exception wrapping all stay as they are, so no existing test should change behaviour. I should still check whether the same misspelling shows up in `record`'s parameter name or elsewhere in the project, and fix it there too for consistency.